The fragment route enum still exposes a route to a chart test screen (ChartTestFragment), which is a development-only screen. It should no longer be reachable as a route, so the app's routing carries no test screen and has no dependency on that test fragment.

FragmentRoute is an enum that maps route names to fragment classes. Next to WEB_VIEW_FRAGMENT and the binding routes it has a CHART_TEST_FRAGMENT constant bound to chart.ChartTestFragment, and it imports that class at the top of the file. A test fragment registered as a route can be opened by anything that resolves routes by name, and it keeps the routing enum tied to the chart test code.

The simplest fix is to drop the enum constant and its import. Hiding the route behind a debug check would still leave the dependency in place, so I'm not doing that. Nothing else in the enum references the chart package, so the rest stays as it is. Before removing the constant I need to search for every use of CHART_TEST_FRAGMENT, for example navigation calls or debug menus, and remove or replace them. If a route is ever looked up by its name string, such as through valueOf, I need to check that "CHART_TEST_FRAGMENT" is not stored or passed in from outside, because that lookup would now throw. A test should confirm the enum has no constant mapped to ChartTestFragment and that every other route still resolves to the same class it did before.